In `ApiConfig.getAuth`, the local map is named as if it were a sorted `TreeMap`. It is actually a `LinkedHashMap` that keeps parameters in insertion order, which is what the comment above it describes. The name should stop suggesting sorting, so readers don't misjudge the concatenation order. Behaviour must not change.

Right now `getAuth` copies `paramMap` into a `LinkedHashMap` and appends `PARAM_KEY` with `PARAM_KEY_VALUE` at the end. It then walks the keys in that order, appending each non-empty value to a `StringBuffer`. The comment says values are joined in the order the parameters were added, with the key last. The variable is still called `treeMap`, though. Someone reading it could assume alphabetical key order, and might "fix" it to a real `TreeMap`. That would silently change the resulting string.

I'll only rename the local to a name that says it holds parameters in insertion order. I'll update the `putAll`, the `put`, the key iterator and the `get` to match. I won't touch the map type, the `try` block or the empty-value skip. The variable is local, so no other code needs to change. A test would pin down that the output for a given ordered input map stays the same as before, and that it follows insertion order rather than sorted order.